The pay-success screen still depends on the old preferences utility and the old location of the ScheduleOrder JSON type. The rest of the schedule-order flow has moved to the new ones, so this screen has to follow for the app to build consistently. It must keep storing the order number under "orderNum" so the order list can pick it up.

SchedulePaySuccessActivity imports ScheduleOrder from com.weldelia.dudubusapk.json and PrefUtil from the utils package. It writes the order number with PrefUtil.save under the key "orderNum", even when the intent carried null. ScheduleBusListActivity and the new ScheduleOrderAdapter now take ScheduleOrder from com.weldelia.json. The list activity also clears and reads "orderNum" through PrefsHelper.setString and PrefsHelper.getString. If this screen keeps the old imports, it works against a type and a helper that the rest of the flow no longer uses.

I'll repoint the ScheduleOrder import and replace PrefUtil.save with PrefsHelper.setString, keeping the same key. That way onResume in the list activity still finds the number and marks the order as paid (status 3). One thing still needs a look: how PrefsHelper.setString handles a null value, since orderNum can be null here.

A test should pin down two things. First, paying for an order and returning to the list shows that order as paid. Second, a missing order number does not crash this screen.